The hub page presenter has fallen out of step with the code around it and needs to be brought back in line. The recording action enum it switches on now lives under the recording state type. Presenters reach their view through a `view` property rather than a `getView()` call. The program teaser's series id is no longer the `Long` that series recording expects. The hub page should keep behaving exactly as it does today: ads, empty state, hidden items, the recordings count, and recording a whole series from the bottom sheet with the same error handling.

Today `HubPagePresenter` imports `RecordingAction` from `ProgramBottomSheetActions` and reaches its view through `getView()?` everywhere. That covers showing and hiding ads, the empty state, the filtered hub items, the recordings-enabled indicator, hub content, and the callbacks after a series recording request. The surrounding code is moving on. `ProgramRecordingPresenter` now imports `RecordingAction` from `app.recording.series.RecordingState`. The switch-map helper indexes `RecordingState.RecordingAction.values()`. Sibling presenters such as `HubTeaserPresenter` call `view?` instead of `getView()?`. This presenter has to follow, or it stops agreeing with the rest of the hub code.

The import swap is mechanical. `RecordingAction.RECORD_SERIES` keeps its name in the new location, so the `when` in `onBottomSheetAction` keeps the same shape. The view accessor change is also mechanical, and I want it done at every call site rather than only some of them. Mixing the two styles in one class would be confusing. Once the base presenter drops the getter form, it would also probably leave stray calls that no longer resolve.

The one change that is more than a rename is the series id. `ProgramRecordingPresenter.recordSeries` takes `seriesId: Long`, and that presenter now converts `programTeaser.seriesId` with `toLong()` before passing it. That tells me the teaser's `seriesId` is no longer a `Long`. Our `recordSeries` call from the bottom sheet needs the same conversion. I could change the parameter type of `recordSeries` instead. But the id flows on into the error branch, where it is handed to `onRecordingEvent`, and probably into the use case params as well. Converting at the single call site keeps everything downstream untouched and matches the sibling presenter. The call keeps passing `false` for `userCanRecord`, and the title and tracking label are unchanged.

The edge case I care about is the conversion itself. I still need to check what type `seriesId` has now. If it is a string, a non-numeric value would throw at `toLong()` inside `onBottomSheetAction`, before any Rx error handling gets a chance. If it is an `Int`, the conversion simply widens. The error mapping stays as it is: 409 reads `num_to_record`, turns it into an `Int` and calls `onRecordingEvent`; 428 calls `onSortChanged`; anything else calls `onDeleteCancelled`. Success still calls `onSeriesStopCancelled`. `TeaserView` now declares `onSeriesStopCancelled` and `onSortChanged`, so those calls should resolve against the view interface. I should confirm that `onRecordingEvent` and `onDeleteCancelled` also resolve against whatever view type this presenter is bound to.

Beyond this file, other code that imports the old `ProgramBottomSheetActions.RecordingAction` or calls `getView()` probably needs the same treatment. Implementations of `TeaserView` will have to provide the newly declared methods, and they will need to accept the now-nullable `vodStatus` and `label` parameters. I also need to confirm that `HubPagePresenter` and its parent still agree on whether `recordSeries` is overridden, since `ProgramRecordingPresenter` no longer marks its version as an override.

For tests, I want to pin down four things. A `RECORD_SERIES` bottom-sheet action must reach the series recording use case with the converted id, `false`, the teaser title and the tracking label. Errors with internal codes 409 and 428, and an error with any other code, must each reach the matching view callback, and 409 must forward the parsed `num_to_record` count. `showHubPage` must still filter out hidden item ids and toggle the empty state and recordings indicator from the page flags. `showHubContent` must always hide the recordings indicator.